The triple-DES cipher class still calls its helpers by single-letter names: a() after every key change, b() for the random source when an IV must be generated, and DES.l and DES.d for building key schedules and running one DES pass. Nobody reading the class can tell what those calls do, and the class should follow the descriptive method names that its base class and the single-DES class expose, so it stays in step with them. Behaviour must not change: the same key schedules, the same encrypt-decrypt-encrypt order, and the same state reset after each rekey.

The class does four things through these opaque calls. When a symmetric key arrives through setKey, setEncryptionKey, setDecryptionKey or initialize, it builds six 32-int key schedules, one encrypt and one decrypt per key, by calling DES.l with a true or false flag. It then calls releaseOp() and a(), which clears the saved chaining block from the base class. For each block it chains three DES.d passes through the scratch arrays mid1 and mid2, using workBuffer. When initialize has no IV and selectIV is null, it draws random bytes from b().randomBytes.

Nothing here is logically wrong. The trouble is that a, b, l and d say nothing about their job. From the call sites they mean "reset the last cipher block", "get the random byte source", "expand a key into a schedule in one direction" and "process one 8-byte block with a schedule". I want the class to call them by names that say this: resetLastCipherBlock, getRBS, DES.initKey and DES.processBlock. Only this class changes, so those names probably already exist on BlockCipher and DES with the same parameter lists. Before I start I need to confirm that they do, with the same signatures, and that the short names are not still the only ones there. If they are not there, this class will not compile.

I could add private wrappers in this class that forward to the short names. That would leave two names for the same operation and would keep the class tied to names that mean nothing. Calling the descriptive methods directly is simpler, and it makes the class read the same as the rest of the cipher code.

The argument order has to stay exactly as it is, because that order is the algorithm. Encryption runs k1Enc, then k2Dec, then k3Enc. Decryption runs k3Dec, then k2Enc, then k1Dec. encryptOp and encryptBlock have identical bodies, and decryptOp and decryptBlock do too, except that the Op versions first call assertEncryption or assertDecryption. I will rename all four in the same way and leave the asserts alone. The boolean passed to initKey must keep its current meaning: true for the encrypt schedule, false for the decrypt schedule, paired with the same key variable. Every rekey path (setKey, setEncryptionKey, setDecryptionKey and the end of initialize) must still call releaseOp() and then the reset, in that order. Otherwise a stale chaining block could leak into the next message in a chained mode. The random IV branch only changes where the source comes from. The blockSize-length buffer and the "couldn't randomize cipher IV" message stay the same.

Once this class is done, I should search the project for other callers of the old short names, such as the single-DES class or other BlockCipher subclasses. If the short names are meant to go away, those callers need the same treatment. That sits outside this class, so I will note it rather than assume it.

Tests should pin down the output. Encrypting and decrypting a known key and plaintext pair with three distinct keys must give the expected triple-DES ciphertext and round-trip back to the plaintext. The case where all three keys are equal should match single DES, which checks the k2Dec and k2Enc ordering. A chained-mode test that rekeys between two messages should show the second message does not depend on the first, which confirms the reset still runs. Initializing without an IV should still produce an IV of block size.